On the lock screen, two things misbehave. On Android versions above 11 and below 19, the navigation keys and status bar are not hidden when the screen is meant to go full screen. Tapping the play/pause button when the player service is not running can crash the activity. The lock screen should hide the system UI on those versions, and the play tap should do nothing when no service exists, matching how the view is set up.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar or status bar to be hidden. The intent in the comment is to hide the virtual keys and go full screen, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and up stays as it is.

In onClick, the playImg branch calls XlPlayerService.instance.getState() without a null check. If the service has not started or has been destroyed, that throws. The comment says this branch uses the same state test as initView, and initView probably already guards on a null instance, so I'll add the null check to the playImg condition. Then a tap with no service simply falls through and does nothing. I won't start the service from here.

A test should check two things. Tapping play with a null instance must not throw. With a live service, a state of 2 or 0 must still call play().